The gift-list fragment no longer builds against the updated base classes. The base fragment now expects the layout to come from a method, and the grid spacing builder needs a non-null context. It should compile again and still show the same three-column gift grid.

Right now `DaojuListFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_recycler_srl_gift_list`. The base class now probably declares a `getLayoutId()` function instead, so the property override no longer matches anything. I'll override `getLayoutId()` as a function that returns the same layout. `ChengxinzhiActivity` is moving the same way for its layout and empty-layout overrides, and other subclasses of `BaseFragment` and `AppBaseActivity` still need a look.

In the grid setup, `GridItemDecoration.Builder` now seems to take a non-null `Context`, while `mContext` is nullable. I'll pass `mContext!!`. I prefer that to `requireContext()` because the rest of the method already works from `mContext`, for example `GridLayoutManager(mContext, 3)`. The risk is a crash if this setup runs before the fragment is attached. I still need to confirm it only runs once a context exists.

A test should check two things. The fragment inflates the gift-list layout. The recycler shows three vertical columns with the dp_4 spacing on both axes, and the last line is still drawn.